The shared Gson provider and the app-info utility have moved into the common modules. The web-view JS bridge still imports them from their old packages, and it still calls the old static Gson accessor. So it no longer builds against the current libraries. Update the bridge to use the relocated classes, reaching Gson through the provider's shared instance. Every JS message it handles (share, file download, photo selection and list, routing, image saving) should keep parsing its parameters exactly as before. The bridge must compile and behave the same as the rest of the app moves over.

This class is the main JS bridge. It takes JSON parameters from the web page and turns them into model objects. It imports GsonProvider from com.common.base.gson and calls GsonProvider.getGson() statically in every branch that parses parameters. Those branches are the share handler, which reads ShareInfo and falls back to ShareInfo2 when that fails, and the file-download branch, which reads MKFileDownload inside runCatching. The rest are MKPhotoSelected, MKPhotoList, MKRouter (both RoutePara and the RefBean built from refInfo) and MKSaveImage. The class also imports AppInfoUtils from im.maka.wenzy.base.utils.system.

The need comes from the move of shared infrastructure into the common modules. GsonProvider now lives in com.common.core.gson, and it is a singleton reached through getInstance(), which exposes the Gson. AppInfoUtils now lives in com.common.base.utils. The sibling base bridge used GsonProvider.gson() and is moving to getInstance().gson. The Java network code, including OkHttpUtil, the WeChat order mission and the response transformer, is moving to getInstance().getGson(). This file has to follow, or it will reference a package that no longer has those classes.

I could add a static getGson() shim to the new provider, or leave a forwarding class in the old package, so call sites would not change. I don't want that. It keeps two ways to reach the same object alive, and the other files are already being written against the instance accessor. One pattern across the bridges and the networking code is easier to read and to grep. In Kotlin I use the property form, getInstance().gson, to match BaseJsInterface. The AppInfoUtils change is only an import, so its call sites here stay as they are. I still need to check that the relocated class keeps the same method names and signatures.

The risk is in behaviour, not syntax. The parsing only stays identical if the Gson from the new provider has the same configuration as the old one: the same type adapters, null handling and leniency. I need to check that. The share handler relies on the first parse into ShareInfo throwing, so that the ShareInfo2 path runs and wraps platforms into a list. If the new instance were more lenient, that fallback could silently stop firing. The download branch swallows failures through runCatching, so a parse mismatch there would show up only as a missing download. The MKRouter branch parses refInfo into RefBean. If refInfo can be null, Gson returns null for a null string, and the routing code after it already has to cope with that.

Beyond this file, every other caller of the old provider and the old AppInfoUtils path has to move at the same time. That includes the other bridges, the networking classes, and probably more places not covered here. Otherwise the build breaks elsewhere. I should search for the old package names and for both the getGson() and gson() static forms, so that nothing is left behind.

A test should feed each message type a representative JSON payload and assert that the resulting objects match what the old code produced. It should cover the ShareInfo2 fallback, with platforms given as a single string, and a download payload whose fileData starts with "data:". It should also cover a route with and without refInfo, and a save-image payload with a non-empty urls list. A compile check of the module confirms that no old imports remain.